The payment screen always charges a fixed amount of 1 and sends placeholder customer details instead of the real cart total and the signed-in user's email and name. The email sent to the gateway also differs from the one used for the stored-card credentials, and the success URL starts with a stray space. When payment confirmation fails, the user is told nothing. Payments should use the real order and user, and confirmation failures should be reported on screen.

Right now the payment setup fills the gateway parameters with hard-coded test values. The amount is "1", the local email is "user@mail.example" (used to build userCredentials), and the first name is "firstname". setEmail is given a different literal, "test@mail.example", so the credentials key and the email in mPaymentParams do not even agree. The success URL passed to setSurl has a leading space, and getSurl also feeds setNotifyURL, so the notify URL carries the space too. I'll take the amount, email and first name from the activity's usersubtotal, useremail and username values. I'll pass the same email variable to setEmail so the credentials and the params stay consistent, and I'll drop the space from the success URL. It still needs a check that these three values are filled in before this code runs. If one is null, the gateway would get a null amount or email, and any hash built from these params would be wrong.

In the confirmation callback, the error branch already parses "message" from the error body but throws it away, and onFailure is empty. I'll show the parsed message as a short toast, and show a longer toast about the network connection in onFailure. This matches the feedback being added on the payment-type, address and checkout screens. A test should confirm that the params carry the user's subtotal, email and name, that the success and notify URLs have no leading space, and that both failure paths show a message.